The wearable dialog classes, including DailyStyleTutorialFinishDialog, return hard-coded integer resource IDs for their heading, message, button labels, icon and tint. These numbers are unreadable and break whenever resources are regenerated. They should use named R references so each dialog stays tied to the right resource.

Right now DailyStyleTutorialFinishDialog passes bare numbers to getString for its heading, message, skip and OK labels. It also returns numbers directly from getIconResource and getBackgroundTint. Nothing says which resource each number means, and any change to resource ordering quietly points the dialog at the wrong text or drawable. I'll import com.ralvevan.facerrel.R and replace each literal with the matching named field, keeping every override's behaviour otherwise the same. The sibling dialogs get the same treatment. The skip label is shared with DailyStyleTutorialAddDialog through wear_skip, while the welcome step keeps its own wear_skip_tutorial.

The string fields live under R.raw rather than R.string, and it is unclear why. I need to check that those entries exist, hold the same values as the old literals, and resolve through getString. Otherwise this compiles but fails at runtime. A test should open each dialog and assert the heading, message, button texts, icon and tint match the intended resources.